When the saved session file exists but cannot be read back (for example, it is corrupt or from an incompatible class), `deserializeSingleton` returns a fresh `Singleton` but leaves the opened file open. Each failed load then holds onto a file handle. The method should release the file before falling back.

Right now `deserializeSingleton` opens "session.ser" with `openFileInput`, wraps it in a `BufferedInputStream` and an `ObjectInputStream`, and reads the session. If anything fails after the file is opened, such as a `ClassNotFoundException`, an `InvalidClassException` or a stream-corruption error, the general `catch (Exception e)` returns a new `Singleton`. Nothing closes the stream, because `fis` is declared inside the try block and the handler cannot see it. The other catch branch, the one with the comment about what is stored in session, probably covers the missing-file case, where nothing was opened.

I will declare `fis` before the try, starting as null, and close it in the general handler when it is non-null. The null check covers `openFileInput` itself throwing. I will ignore any exception from `close()` so the fallback still returns a `Singleton`. Closing the underlying `FileInputStream` is enough to release the descriptor, because the buffered and object wrappers hold no OS resource of their own. I am keeping the fix inside the error handler instead of moving to a `finally` or try-with-resources. That leaves the success path and the other catch branch unchanged, though whether the success path closes its streams still needs a look. A test should write garbage into "session.ser", call `deserializeSingleton`, and check that it returns a non-null `Singleton` and that the file can be deleted or reopened afterwards.